The data-binding classes for the image picker, audio picker, caption editor and debug screen all take their click and refresh callbacks from the generated callback package under com.ixvinix.visualizationvideomaker. That couples hand-maintained binding code to a generated namespace that we want to retire. The goal is to have these bindings use our own callback package, with callback types whose names say what they do: ClickListener and RefreshListener, with the interfaces ClickListener.ClickCallback and RefreshListener.RefreshCallback. Buttons and pull-to-refresh must behave exactly as before, and every existing source id must still reach the same handler.

Right now ImagePickerBinding implements OnClickListener.Listener and OnRefreshListener.Listener, and both come from the com.ixvinix.visualizationvideomaker.generated.callback package. It keeps five listener fields. mCallback12 and mCallback1 are click listeners, and mCallback9, mCallback10 and mCallback11 are refresh listeners. The constructor builds each one with `this` and a source id: clicks get 2 and 1, refreshes get 3, 4 and 5. When a view fires, the listener hands that id back to the binding, and the binding's dispatch method picks the action from it.

The callback types are moving to the callback package and getting new names, so this file has to follow. I will import callback.ClickListener and callback.RefreshListener. The class will implement ClickListener.ClickCallback and RefreshListener.RefreshCallback. The field types and constructor calls will change to match. The source ids stay exactly as they are, and so do the field names, even though mCallback12 holding id 2 looks odd. Renumbering the ids or renaming the fields would mean touching executeBindings and the dispatch switch, and this change should not alter behaviour. I could leave type aliases or subclasses in the old package, but that would keep the generated namespace alive, which is the thing I am trying to get rid of.

The sibling bindings need the same treatment in the same change, or the build breaks. That covers EditCaptionBinding11 with its thirteen click callbacks, DebugBinding with its four, and AudioPickerFragmentBinding with its mix of click and refresh listeners. I still need to check that the new callback interfaces declare the same methods with the same signatures that these bindings already implement. If a method name has changed, each binding's override has to change with it. I should also search for any other file that still imports the old generated package.

To test this, I want each button and each swipe-refresh in the image picker to deliver its original source id to the binding: 1 and 2 for the clicks, 3 to 5 for the refreshes. I also want each of those ids to trigger the same view-model action it triggered before. The debug buttons are a good check too, because their ids are deliberately out of step with their field names.